ITE has two startup problems. When it starts with the file interface enabled but no file to open, later starts cannot hand their files to it. When there is no project (version mismatch, aborted login, cancelled project dialog), it still tries to carry on instead of ending cleanly. The first instance should accept files from later starts, and a start without a project should simply exit.

In `ITEApplication.start`, only the branch with a file to open talks to `FileServer`. A program started with the interface on and no file never starts the server, so a later start has no running instance to pass its file to. The application also always goes on towards the workbench, even when `Activator` found no project. That happens after a version mismatch, an aborted login or a cancelled dialog. `Activator` only returns early for a partner instance, so a first instance with no project would go on to call `getProjectAttributeByName` on null.

My fix is to start the server in an else branch when `isFileServerInterfaceEnabled` is set and `FileServer.isRunning()` is false. Then, if `ProjectHelper` has no current project, I return `EXIT_OK` before any workbench exists. This one check covers every no-project path, so I don't need a separate check for each cause. Other code has to change with it:
- `Activator` should return whenever the project is null, and treat an `InterruptedException` from the login as an abort.
- `showProjectDialog` must close the workbench only if `PlatformUI.isWorkbenchRunning()`, because at startup the workbench does not exist yet.
- The server port preference has to be flushed right away, so a quick second start can find it.

Tests should check that:
- a start with no file and the interface on leaves the server running;
- a second start with a file hands that file over;
- each no-project cause exits without an exception.